The crash-report repository no longer builds against the current shared networking and date helpers. The result listener interface no longer takes a type parameter, and DateUtils.getLongToDate now hands back a Date rather than a string. The login callback and the cookie-log string should compile against these helpers again. The report contents, including the "date-…;token-…;errorurl-…;Cookie-…" format and the notification flag behaviour, must stay exactly as they are.

Today postReport passes LoginRepository.login an anonymous INetResultLister<String> whose netSuccess takes Result<String>. Elsewhere the listener is now used raw: other callers implement netSuccess(Result) and cast result.data or result.responseData themselves. So the parameterised form here no longer matches, and I'll make this callback raw as well. It never reads the result, so no cast is needed. netError still sets AppState.isNotificationOn to false, netSuccess still sets it to true, and login keeps its trailing false argument.

In the cookie-log block, the stored time is read with a 0L fallback and passed to DateUtils.getLongToDate. That now yields a Date, so lastMillis becomes a Date and goes straight into DateUtils.getFormatSecond. That formatter probably accepts a Date now; I still need to confirm its signature and that the 0L case still formats cleanly. The Chinese comment still calls the value a string, which is slightly off but harmless. This needs a java.util.Date import. Other callers of both helpers, across files, probably need the same adjustment. A test should pin down the exact key_user_cookie format, including when no time is stored, and both flag outcomes of postReport.